The view model factories for the main screen, the ringing screen and the alarm screen are written against interfaces and provider types whose names are unclear. Because of this they do not fit the standard AndroidX/Hilt view model factory contract or the standard javax.inject provider. The app's dependency component is moving to those standard Hilt and AndroidX types, so these factories need to fit it as well. Each factory should still build the same view model from the same dependencies, in the same order.

Today MainViewModelFactory implements an interface named j.n.a.b. It holds four providers typed as m.a.a, and its single method a takes a j.q.y and returns a j.q.a0. That method calls get on each provider and builds a MainViewModel, passing the values by position. The field names (alarmRepository, ringingRepository and so on) do not match the types they hold, and the class comment warns that argument order must follow the constructor. None of those opaque types line up with what the component now needs. The component is being rewired around HiltViewModelFactory, ViewModelAssistedFactory and javax.inject.Provider, so this factory and its siblings for RingingViewModel and AlarmViewModel have to speak the same contract.

I plan a narrow swap. The class will implement ViewModelAssistedFactory, every field and constructor parameter will become a Provider of the same type, and the method becomes create, taking a SavedStateHandle and returning a ViewModel. Renaming the misleading fields is tempting, but it would widen the change and put the positional ordering at risk. So I keep the names and the order exactly as they are. The handle is not used, since MainViewModel takes no saved state. Each call to create still calls get on every provider, so instance lifetime stays whatever each binding defines.

The same treatment applies to RingingViewModelFactory and AlarmViewModelFactory. AppComponent also changes: its provider fields and imports move to the standard types, and the map of assisted factories probably needs a check to confirm it wires these classes correctly. A test should confirm that create returns a MainViewModel built from each provider's value in constructor order. It should also confirm that the component resolves each factory under its view model key.